LongObjectMap relies on project-local helper classes (ArrayUtils, ThrowException, ArrayCopies) for its empty arrays, binary search, out-of-range index errors and array shifting, even though the androidx collection runtime and the Kotlin standard library already provide the same things. Keeping private duplicates means two versions of the same logic to maintain and keep consistent. The map should rely on the shared library helpers instead, while behaving exactly as it does today: same sorted-key search, same insertion shifting, and the same IllegalArgumentException message for a bad index.

LongObjectMap is a sparse map kept sorted by key. It gets its empty arrays from ArrayUtils.EMPTY_LONGS and ArrayUtils.EMPTY_OBJECTS when the initial capacity is 0. It finds keys with ArrayUtils.binarySearch over the first size entries; a negative result is the complement of the insertion point. On insert it shifts the tail right with ArrayCopies.copyLongs and copyObjects. When keyAt or valueAt gets a bad index, it reports it through ThrowException.throwIllegalArgument. Each of these is a local copy of something the androidx collection internals or the Kotlin stdlib already provide. The duplication is the whole problem; the logic itself is fine.

I'm replacing them one for one. The empty arrays and binary search come from ContainerHelpersKt, the exception from RuntimeHelpersKt.throwIllegalArgumentException, and the shifts from ArraysKt.copyInto. I'm keeping the argument order of the copy calls: source, destination, destination offset insertPosition + 1, then start insertPosition and end size. That order only holds up if copyInto really reads (destination, offset, start, end) in its Java form. I need to check that, and the same for the binarySearch signature (array, size, key), before trusting a mechanical swap. The copy is an overlapping shift inside one array, so copyInto must handle overlap the way System.arraycopy does. It probably does, but that needs a look. I could inline System.arraycopy instead, but using the library helpers throughout keeps this class consistent with the rest of the collection code.

Edge cases are the same as before. With capacity 0 both arrays are the shared empty instances, so nothing may write into them before growth. The search after compaction, ~binarySearch(keys, size, key), must still return the insertion point and not a match, and the shift is skipped when insertPosition equals size. In keyAt and valueAt, the statement after the throw (return 0L / return null) only satisfies the compiler. The message text, built by TextUtil.format with "Expected index to be within 0..size()-1, but was ", stays the same. A TextUtil method is renamed elsewhere (finish becomes appendAndClose), so any other callers of removed helpers need updating. Whether the old ArrayUtils, ThrowException and ArrayCopies classes can be deleted depends on other users, which I still need to check.

Tests should pin down the following. Inserting out of order still yields sorted keyAt output. Inserting in the middle shifts both keys and values correctly. Inserting after removals, which triggers compaction, puts the key in the right place. A zero-capacity map grows on first put. keyAt and valueAt with index equal to size throw IllegalArgumentException with the unchanged message.